StringPairWrapper's two render branches no longer match the composable signatures the rest of the project now uses. The composer and modifier types they cast to, and the icon-list entry point in IconPainter, are out of step. Both branches should render exactly as before against the current signatures.

Today `combine` casts `p1` to `Composer` in both branches. Index 0 calls `VpnScreens.labelValueRow`. The default branch casts `first` to `Modifier` and calls `IconPainter.iconList`. The sibling wrappers (FrameContent, ScreenParams, FlagWrapper, ActionBinder, DispatchWrapper) are moving to `j0.p_2` as the composer parameter type, so the casts here have to match. On the icon path, the callee is now `IconPainter.DrawIcon`, which probably takes a `v0.q_2` where `Modifier` used to go. The type names are unclear, but they are what the callees take. I could add adapter overloads that keep the old types and name. I would rather keep one signature per callee than have two in parallel.

Everything else stays as it is. `((Integer) p2).getClass()` still throws on a null `p2`, and both branches still pass `updateChangedFlags(7)`. A test should check that index 0 reaches `labelValueRow` and any other index reaches `DrawIcon`, both with the given strings/list and color. It should also check that a null `p2` still fails.